The player's subtitle loading task filters and renumbers the shared subtitle list on a background thread, clearing and refilling it there while other code may still read it. When two loads overlap, or the UI touches the list mid-load, one reader can see a half-rebuilt list or fail while iterating it. The list should only ever change on the main thread, and overlapping loads should never disturb each other. The visible result must stay the same: only usable entries, renumbered from 0, and the same track behaviour afterwards. The sibling player screens have the same task and need the same fix.

Today SubtitlesInitTask walks data.arrayListSubtitles directly in doInBackground. It keeps entries with a non-blank subtitlesPath for local play, or, for remote play, entries whose subtitlesURL is non-blank and whose getSubtitlesFile call returns 0. Then, still on the worker thread, it clears data.arrayListSubtitles and adds the kept entries back. The list is refilled in place so every holder of the same object sees the result. That design is fine, but the refill runs off the main thread. A second task started before the first finishes would iterate a list the first is clearing, and main-thread readers can see it empty or partly filled.

The fix is to split the work by thread. The task copies data.arrayListSubtitles into its own field when it is constructed. That should be on the main thread, though I still need to check every place that creates the task. doInBackground then reads only that copy and returns the filtered list as its result, so the task's result type becomes ArrayList<SubtitlesData>. onPostExecute does the clear and addAll on the main thread before the existing size check and track setup. I keep the in-place refill rather than assigning a new list, because other holders of the same list object depend on it. A lock around the list would also work, but it would block the UI thread during downloads, while AsyncTask already delivers the result on the main thread.

With overlapping tasks, each works on its own snapshot, and whichever finishes last refills the list. If the second snapshot is taken before the first finishes, it holds the unfiltered entries, which filter to the same result. The SubtitlesData objects themselves are still shared between the snapshot and the live list, and subtitlesID is still assigned on the worker thread. That is worth a look later. ExoPlayer2Activity and MediaPlayer2Activity have the same task and need the same split.

A test should check the renumbering: with three entries where the middle one has a blank path, the kept ones get IDs 0 and 1. It should check that a non-zero getSubtitlesFile result drops the entry without advancing the count. It should confirm the shared list changes only after onPostExecute. And it should confirm that two overlapping tasks both finish without a concurrent-modification failure.